The helper object MakeupDataUntil, which turns server makeup JSON into the bean used for live try-on, no longer matches the data classes it fills. The style bean now exposes its mask image and style parameters under capitalised property names. The mirror bean's alpha value and the colour-floor entries' alpha are now floats. As a result the blush, lipstick, colour-floor and hair conversions do not compile, and the new product try-on screen cannot be built. The conversions should compile against the current beans and produce the same values they produce today.

MakeupDataUntil has one converter per makeup part. The blush converter builds a SingleMirrorBean and a single BlendParamsEntity. It takes their mask from the selected item and their colour and alpha from the colorFloors object. The lipstick converter parses item.styleParam as JSON to read LipStickType, copies the mask URL, and reads AlphaValue and AbstractColor from the base JSON with getInt. The hair converter follows the same AlphaValue/AbstractColor/BlendParams layout without a mask or lipstick type. Two more paths deserialize ModuleChildClassChild2Bean and ModuleChildClassChildBean with Gson and copy each colour floor's rgb, alpha and blend mode into ColorFloorsEntity-style objects.

The data classes this code writes into and reads from have changed. ColorMakeupStyleDataBean now exposes its mask and style parameter as MaskImageUrl and StyleParam, so item.maskImageUrl and item.styleParam no longer resolve. The blush item likewise needs item.MaskImageUrl for both the mirror bean and the blend entity, instead of a mix of maskImageUrl and getMaskImageUrl(). On the receiving side, SingleMirrorBean.alphaValue and the colour-floor alpha fields are now Float. The sources are still non-float numbers: an Int from getInt, and the Gson beans' alpha. Kotlin will not widen these implicitly, so every assignment fails to type-check.

The smallest fix is to follow the new names and add an explicit toFloat() at each of the four alpha assignments: lipstick alphaValue, hair alphaValue, the single colour floor, and the loop over colour floors. I considered reading AlphaValue with getDouble and narrowing from there. That would quietly change what the converter accepts, so I keep getInt. The value stays integer-valued and the only difference is its type. I also considered changing the Gson beans' alpha to Float. That changes how other code sees those beans, which is a wider change than needed here, so I convert at the point of copy.

Behaviour should otherwise stay the same. A StyleParam that is not a JSON object containing LipStickType still throws, as the existing comment warns. An empty blusherCombinationList still leaves maskStyleImageUrl unset and still returns the blush. If AlphaValue is fractional in some payload, getInt still truncates it before the float conversion, exactly as now. That is worth noting, but it is outside this fix. I should still check that nothing downstream compares alphaValue with integer equality or formats it as an int, because it now prints as a float.

Other code also needs a look. Any other reader of maskImageUrl or styleParam on ColorMakeupStyleDataBean, and any other writer of SingleMirrorBean.alphaValue, probably needs the same treatment. The new ProductMakeupActivity and its fragments feed SingleMirrorBean into the GPU makeup model through this object, so these converters have to compile before that screen can build. The fragment reads maskImageUrl from a styleData object on product colours. I should not assume that object is the same class as ColorMakeupStyleDataBean, and I should check it separately.

A test should run getLipstickData and the hair converter on a fixed JSON payload. It should assert that alphaValue equals the integer AlphaValue as a float, that abstractColor and the BlendParams count are unchanged, and that lipStickType and maskImageUrl come from StyleParam and MaskImageUrl. The blush converter should get the same mask URL on both the mirror bean and its single blend entity, and should still return a result with an empty blusherCombinationList. The colour-floor paths should carry each floor's alpha through as a float, alongside its rgb and blend mode.